Image-loading calls in the list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.showImageViewToRound`. Those casts are redundant and leave `ImageView` imports that exist only to support them. The noise should go, with cover and avatar images loading exactly as they do now.

In `HistoryActivity`'s `convert`, the avatar is loaded by passing `(ImageView) helper.getView(R.id.iv_avatar)` to `GlideUtils.showImageViewToRound`, and the cast is the only reason `android.widget.ImageView` is imported. The same pattern is in `MyCollectActivity`, `ScheduleActivity`, `MovieItemAdapter` and `VideoItemAdapter`. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the parameter type. If so, the explicit cast tells the compiler nothing new and only clutters the calls. I'd confirm that against the adapter library version before dropping it.

I'm making a cleanup across every call site rather than adding something like a typed helper, because the library already gives the typing. Behaviour should not change. The inferred cast still happens at the call site, so a non-`ImageView` id would still fail at runtime as before. After this, each file needs its now-unused `ImageView` import removed, unless something else uses it. No new test is needed beyond checking that everything still compiles and images still bind.